In the Facebook company-login task, the error handling after the server responds is duplicated. When the server returns an error, and when there is no response at all, the same steps run each time: log out of Facebook, show the message, and pulse it. Each failure path should go through one shared routine, so the two paths cannot drift apart, with no change in what the user sees.

At present, two branches in the result handling of LoginEmpresaFbTask repeat the same block. Both call LoginManager.getInstance().logOut(), set the text of mensajeError, make it visible, and play a YoYo Pulse animation with duration 700 and repeat 1. Both run only when mensajeError is not null. The only difference is the message. One uses the server's "error" string from the JSON. The other uses the string resource Error_en_el_envio, passed straight to setText as a resource id.

I'll pull this into a private helper that takes a String. Using a String and not a resource id lets the server message go in unchanged. The no-response branch resolves the resource first with context.getString. That assumes context is a field on this task, which I still need to confirm. The null checks on mensajeError stay at the call sites, so the helper can assume the view exists. Nothing outside this class should need to change. A test should check that both failure paths still log out, show the right text, and make the view visible.